When the "open search web page in background" preference is on, the product picker and sub-group picker screens each create a hidden WebView and never release it. Closing and reopening these screens leaks WebViews and their resources. Each WebView should be torn down when its screen is destroyed.

Right now, in ProductPickerActivity, the hidden WebView is a local variable inside the block that checks the "is-open-search-web-page-in-background" preference. It is hidden with setVisibility(8), given a plain WebViewClient, has JavaScript enabled, and is never added to a layout. Once that block exits, nothing keeps a reference to it, so nothing can ever call destroy() on it. The WebView still holds its renderer and the activity context, so each visit to the screen leaks one. SubGroupsPickerActivity does the same with its own local webView.

My fix is to turn the local into a field (myWebView here, webView in the sub-groups screen) and add an onDestroy override. It destroys the view if one exists, nulls the field, and then calls super.onDestroy(). I'm not trying to reuse a single WebView across screens, because it is tied to an activity context. The null check covers the case where the preference is off, and also the case where creation threw inside the swallowed try block. A test should confirm that onDestroy does not crash when the preference is off, and that when it is on, the WebView gets destroyed.